The hazmat form screen's tests and previews get their content through an object whose name and members are opaque: lambda-1, lambda-2 and lambda-3. Readers can't tell which state each one renders. The shared pieces should have descriptive names so tests and previews say what they show.

Right now the object `ComposableSingletons$WooShippingLabelHazmatFormScreenKt` holds three cached composable lambdas. `lambda-1` draws the edit icon. `lambda-2` calls the screen with false and a null category. `lambda-3` calls it with true and CLASS_1. Both tests in this class pick their content by those numeric names, so a reader has to open the object to learn that the "declared" test uses lambda-3. I'm renaming the object and its members by purpose rather than deleting them and inlining the calls. The screen itself, both previews and these tests share these lambdas, and keeping one cached instance per state keeps the tests and previews rendering exactly the same content.

Every reference has to move together: the icon inside the screen, the two preview functions, and these two tests. The members stay internal, and the tests keep referencing them, so they still need to sit where internal access reaches them. The tests should keep asserting the toggle state, on for the declared state and off for the undeclared one.